The view-binding classes for the fragments and adapters call an unclearly named helper, a.c from e.c.a, to look up and cast each view. This makes them hard to read and ties them to something outside ButterKnife's own API. They should use ButterKnife's standard required-view lookup, so the bindings are readable and build against the normal library.

Right now MineFragment_ViewBinding assigns recyclerViewProduct through a.c(source, R.id.recycler_product, "field 'recyclerViewProduct'", RecyclerView.class). The arguments have the shape of ButterKnife's find-required-view-as-type call: source view, id, a field description for the error message, and the target class. The helper's name says nothing, though, and it comes from an unclear e.c.a package. I'm swapping it for Utils.findRequiredViewAsType from butterknife.internal and changing the import to match. The id, the description string and RecyclerView.class all stay the same, so a missing view should still fail with the same field name. Only the call site and the import change here.

The same swap has to happen in every _ViewBinding class. A few of them need more than that. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. VideoTaskFragment's unbind method is named a() and needs to be unbind() to satisfy Unbinder. CollegeFragment takes edit_query from androidx.navigation.ui.R and should use the app's R. A good test inflates each layout and checks that every bound field is non-null and of the right type. It should also check that a second unbind throws.